The main activity tests only cover the case where the licence server answers with a refusal. Nothing covers what happens when no answer arrives at all. We want a test showing that, with no server reply, the app keeps running only when a stored allowed result is present. When the stored result is a refusal, the app should be blocked with the dialog explaining the licence could not be checked. This matters because a regression in that path would go unnoticed. The existing refusal test's wait-for-dialog loop should also be reusable rather than written inline.

Today `licenceRefusalFromTheServerBlocksTheApp` starts `ApiStandInServer` and launches the activity. It then polls inline: it sleeps 20 ms, calls `idle()` and looks for the "Brak licencji" dialog until a deadline of ten seconds on `System.nanoTime()`. Only then does it assert on the message, the non-cancelable flag, `AppLicenseStore.canUseOffline()` and finishing on the positive button. The licence answer arrives on a network thread, so polling is needed. Any second test that waits on the same dialog would duplicate that loop.

I want to pull the loop into a private helper that takes a timeout in milliseconds and returns the "Brak licencji" dialog or null. Then the existing test and a new one can share it. The existing test becomes a call with 10 000 ms, followed by a non-null assertion and the same checks. For the new test I need two outcomes. In the first, a saved allowed result leads to no refusal dialog within a short window. In the second, a saved refusal leads to the dialog. The comment should note that the tests' API endpoint is a closed local port, so no answer ever comes. I seed `AppLicenseStore` with `AppLicenseResult` values, which needs a new import, and I launch twice in one test.

The subtle part is the negative assertion. Absence of a dialog can only be observed for a bounded time, so I pick 1 500 ms: long enough to be meaningful without slowing the suite. The positive wait stays at 10 000 ms. I check that the message starts with "Nie udało się sprawdzić licencji", which separates the no-answer path from the explicit-refusal message in the other test. I should still confirm that the second launch in the same test behaves independently of the first.